The settings screen's setup code is full of casts on its view-binding fields: the toolbar is cast to Toolbar, the rate, share and upgrade buttons to TextView, and the ad layout to AdLayoutBinding, even though the binding should already expose those types. The casts make the screen harder to read and hide type mistakes that the compiler should catch. The setup should use the binding's fields directly, with the screen behaving exactly as before.

Right now, after setContentView(root), the activity casts binding.toolbar to Toolbar before each toolbar call: setTitle with R.string.dialog_button_settings, the left-arrow navigation icon, and a NavigateBackListener(this, 9). It casts rateButton, shareButton and upgradeButton to TextView before attaching this as the click listener. It also casts adLayout to AdLayoutBinding to reach adContainer for loadSecondaryNativeAd. The other buttons are already used without casts. The same cleanup is happening in other activities, so this is a sweep across the binding classes and not a one-off.

I'll drop these casts and call the members on the fields directly. This only compiles if SettingsBinding declares toolbar as a Toolbar and adLayout as an AdLayoutBinding, so the first thing to check is the field types. The constructor already receives toolbar and adLayoutBinding as separate arguments, which suggests the types are already right. The TextView casts were never needed for setOnClickListener, because that method lives on View. I'm leaving the ConstraintLayout cast on proBanner alone for now. Its declared type still needs a look before I touch it, and setVisibility works on any View anyway.

Runtime behaviour should not change, since each cast only restated the static type. Afterwards, imports such as TextView or AdLayoutBinding may no longer be used in this file, and I should check for that and remove them. A test, or at least a manual pass, should confirm four things: the settings title and navigation icon appear, back navigation still works, each button still reaches onClick, and the native ad still loads into adContainer.